The Google/token connect call on the user API currently sends everything in the URL query string: the access token, the ID token, the username, the password and the app key. It should work like the regular connect call on the same path, with the values sent as form fields in the request body, so that credentials and tokens never show up in the request URL.

Right now connectUserWithGoogle is a GET on CONNECTION_API, and every parameter is a @Query. That includes GOOGLE_ACCESS_TOKEN, GOOGLE_ID_TOKEN, USERNAME, PASSWORD and HEADER_APP_ID, so the whole set lands in the query string. Its own comment even says so. connectUser already hits the same path as a form post, except that it keeps HEADER_DEVICE_ID as a @Query. The obvious fix is to make this method match: @FormUrlEncoded plus @POST, with each parameter turned into a @Field. I'm leaving the parameter order and the constant names alone so callers don't need to change. I'm not adding a device-id query here, since this method never had one. The doc comment needs rewriting because it describes the GET behaviour. The backend probably accepts a POST on this path already, given that connectUser uses one, but the server side for the token branch still needs a check.

One edge case: callers can pass null tokens. Retrofit drops a null @Field the same way it drops a null @Query, so a call with only username and password should still build. The test should build the call with null tokens and real credentials, then assert that the request URL's query is null. It should also execute the call against the local backend and check that the returned user id is correct.